The overlay-permission test in MainActivityTest checks the request code against a bare 1235. It should use the activity's own constant, so the test follows the activity if that code changes and reads clearly. The test should keep checking the same behaviour.

The test drives MainActivity through its permission flow. It pops the newest started activity, which is the runtime permission request. It then takes the overlay intent and checks its action, its package data string and its request code. The request code is compared to the literal 1235, which duplicates a value the activity already owns. If someone renumbers the activity's request codes, this assertion breaks for no real reason, and a reader cannot tell what 1235 means. I'll compare against MainActivity.OVERLAY_PERMISSION_REQ_CODE. I need to check that the field is visible from the test, probably package-private or public and static.

The activity's SDK check moves from the literal 22 to Build.VERSION_CODES.LOLLIPOP_MR1 in the same cleanup. The comparison is still "greater than", so the branch behaves as before. The test should still cover everything it covers now: the requested permissions, the action, the data string, no requests started yet, and the request code, now tied to the named constant.